The playlist screen's audio interactor no longer lines up with the media id types. Containers are now nested under Playable, resolved results under ResolvedItem, and single items have their own type. As it stands, the interactor cannot serve playlist audios, or removal of audios from playlists, through the shared container and update contract. It needs to be brought onto these types.

PlaylistAudiosInteractor implements the shared Interactor contract. Today it imports PlayableContainer and ResolvedItem as top-level types. observeItems casts the container to PlaylistId and delegates to observe, which returns Flow<List<ResolvedItem>>. updateItems takes a Collection<Playable> and calls playlistsRepository.removeAudios with a null playlist id, so the audios are dropped from every playlist. The id types are probably being reshaped: PlayableContainer nests inside Playable, ResolvedPlayable nests inside ResolvedItem, and single items are a distinct Playable.SinglePlayable. PlaylistViewModel already expects List<ResolvedPlayable>. So I retype observe and observeItems to ResolvedPlayable and narrow updateItems to SinglePlayable, and the signatures have to match whatever the Interactor interface now declares.

I keep the ClassCastException behaviour for containers that are not a PlaylistId, and the null-id removal across all playlists. Widening the return type back to ResolvedItem would be an option, but the view model, and probably RefreshCoroutine through its alias, want ResolvedPlayable. The DAO mapping inside observe and removeAudios' parameter type still need a check. A test should confirm that observeItems with a PlaylistId emits resolved playables, and that updateItems removes the given singles from every playlist.